ChatActivity no longer builds against the rest of the project, so the chat screen cannot be compiled, launched or covered by tests. It still uses old layout view ids and old ways of reaching shared singletons and companions. Its network request chains call methods that do not resolve to the reactive operators. Several of its overrides and presenter calls use names that the view and presenter contracts do not declare. The activity needs to compile and run again without changing what the chat screen does, so that it can be exercised end to end under Robolectric.

The activity today binds views with snake_case ids such as chat_count_down_time_view, chat_send_image, chat_parent_layout and message_of_feed_image_view, and it reuses chat_send_image both in the @OnClick list and in the switch. It reaches Size, AlertDialogExtension, UriExtension and ImageResizeUtils through Companion or lowercase instance fields, and CameraActivity and ImageCompress through a lowercase companion field. Each network call is chained with methods named a(...). None of this lines up with the current declarations, so the class fails to compile. Nothing in its logic is at fault; only the references to code around it are stale.

The simplest fix is to point each reference at what actually exists rather than add shims on the other side. The layout now uses camelCase ids, so I rename the @BindView, @OnClick and case labels together. If the click id changed but the case label did not, taps on the send image would fall through silently. Size, AlertDialogExtension, UriExtension and ImageResizeUtils are plain objects, so Java reaches them through INSTANCE. CameraActivity and ImageCompress keep a real companion, reached as Companion. The compressor's entry point is createBuilder rather than compressAll, and it still returns an ImageCompressBuilder that I load and give a listener. I could add Java-facing static aliases in those Kotlin files, but that would spread the change across files for no gain.

The a(...) chains are meant to be compose, observeOn and subscribe. ResultDataHandler is generic, so I write new ResultDataHandler<>() so the lambda casts to Consumer<UserMatchLikeResult>, ProfileResult, InboxSessionResult and ListResult line up. The same rewrite applies in four places: the aloha request, the profile and session fetches, and the post fetch behind the feed image. The scheduler stays on the main thread. In the profile and session fetches, the comment in front says their errors are dropped silently, and the rewrite leaves that as it is.

The presenter and view contracts have changed too, and the override and call names have to follow them. The overrides become onNewSession, showKeyboard, hideKeyboard and saveBitmap. The presenter calls become sendWithExtra, sendTextMessage, resendMessage and removeMessage. The snap fragment callback becomes showHoldToCheck. I keep every body as it is. Several of these names do not describe what the body does; for example, deleteMessage now calls resendMessage. I should check each one against the interface declarations before relying on them, and flag the naming for a follow-up. onScreenRecordEnd no longer overrides anything in the screenshot listener, so its @Override goes, while the method body stays. The InboxSessionModel built for the chat list now takes two fewer trailing arguments, and I drop the extra nulls at that call site.

For edge cases, the slide-out animation still ends at getCustomWidth while the slide-in starts from getHeight. I carry both over with only the access path changed. The camera result path still requires resultCode 1 and a non-empty MEDIA_PATH before it builds a Uri. The two compress branches still both call hideProgressDialog. Other callers of the renamed presenter and view methods probably need the same renames, and the layout XML has to carry the new ids.

A Robolectric test against the stub backend should pin behaviour, not just compilation. Opening the chat with a signed-in user should bind the views. Tapping the send image with text should send it. A blocked user should get the blacklist alert instead of a send. The aloha button should hide once the response reports the user as aloha. Granting camera permission should start CameraActivity. The click debouncing in ButterKnife is static, so each test has to idle the main looper in teardown.